The view bindings for PalletActivity and several other screens look up views by raw numeric IDs such as 2131232956 instead of named resource IDs. These numbers can drift when resources are regenerated, which breaks lookups silently. The bindings should refer to views by their resource names.

Today the PalletActivity binding finds mTitlebar with the literal 2131232956, while its neighbours mRecyclerView and mRlAdd already use R.id references. A literal like that only stays correct as long as the generated resource table keeps that exact number. If resources are added or reordered, the constant can point at some other view or at nothing, and findRequiredViewAsType would then fail on "field 'mTitlebar'". The fix is to use R.id.titlebar, the same named form the other fields already use. That is better than refreshing the number, because the name survives later regeneration.

The same pattern of literal IDs appears in PalletDetailActivity, BloggerAllTagActivity, MyColorBordDetailsActivity, HdFragment and the inspiration activities, so I am converting them together. Each one needs the correct name, for example R.id.title_bar_tag or R.id.filter_no_data_contianer, which is spelled that way in the resources. The rl_add reference stays fully qualified as it is. A test should inflate each layout and check that every binding resolves to a view of the expected type.